The greeting message view hard-codes its own "MM/dd HH:mm" pattern for the message timestamp instead of using the shared display format that other message views should follow. It also keeps a needless temporary for the message text. Tidy both.

Today the bind code decodes the message text with Html.fromHtml and stores it in a local, messageToSet, that is used once before being passed to mMessageView.setText. Then it sizes the view with calcViewSize. The date comes from Util.getDisplayFormatDateStr with the literal "MM/dd HH:mm". That literal can drift from the format other views use, so I want to pass PARSE_AFTER_DATE_FORMAT instead. I still need to confirm that this constant is reachable from this class, probably through MessageView, and that it holds the same pattern, so the displayed date does not change.

I'll inline the local into the setText call. The order stays the same, with the text set before calcViewSize, because the size depends on the new text. This belongs with a wider cleanup that renames the adapter's positional add and remove methods and drops redundant casts and boxing elsewhere. A test should check that the timestamp string is the same as before for a known datetime.